The location fragments use confusing local names: the menu-hiding code has "actionkLogout", "actionkCoupons" and a snake_case "action_menu_search", and the details fragment parses its location from a string called "item1". Please rename these to clear, consistent camelCase names across the location screens. The aim is readability and less confusion for the next person, with no change in behaviour.

In the details fragment's menu setup, each unused item is looked up with menu.findItem and hidden. The local names are inconsistent. actionCheckins and actionChat are fine, but action_menu_search copies the resource id in snake_case, and actionkLogout and actionkCoupons carry a stray "k". In onCreateView, the JSON string from getArguments().getString("item") lands in "item1", which says nothing about what it holds. I'll rename these to actionSearch, actionLogout, actionCoupons and locationJson.

The bundle key "item" stays as it is, because newInstance writes that key and other fragments probably depend on it. Renaming the key would be a real behaviour change, not a cleanup. The search fragment has the same copy-pasted menu block, so I'll apply the same names there to keep the two in step. I'll also fix the other misleading names I find in the sibling location fragments:
- the search loop's filteredLocations, which actually holds all locations;
- the one-letter parameter "l";
- newInstance's itemObject and myFragment in the shops fragment;
- an unused "activity" local in the shops fragment;
- a "locations" parameter in the check-ins fragment that really holds check-ins, along with the comment that apologises for it.

Everything here is a local rename or removal with no change to logic. I'll still leave the existing comment about a missing "item" giving a null selectedLocation alone, since it is accurate. A build plus a smoke test is enough: open a location's details from search and check that the menu items are hidden and the map shows the right location.